Several view binders fill their grouped-view fields with an array helper, even though the targets use these groups as ordered lists. In the fourth PRM guide fragment, the six disease views in mDiseaseList must be bound as a list in the same order as the fields. Checking and clearing disease selections depends on that list.

Today the binder for PrmGuideFragment4 builds mDiseaseList by passing six views to Utils.arrayOf, in the order diabetes, cardiacDisorder, highPressure, apoplexy, renalFailure, cirrhosis. The field's name and the comment ("This list…") suggest the fragment treats it as a List. If that is right, an array-producing helper does not match the field. I still need to check the field's declared type and what arrayOf returns. I could change the field to an array instead. But the binders for PrmGuideFragment3, StepsAndCalorieView, BarGraphChartView, PostcardFragment, RecordWeeklyView and ExerciseChildrenView all move to Utils.listOf, so I am doing the same here for consistency. That keeps the fragment's list-based selection code as it is.

Order is what matters. I keep the same view array and the same id sequence, so index positions stay the same. Several of the other binders also gain an unbind that nulls their list field. I still need to check whether this binder's existing teardown clears mDiseaseList. A test should bind the fragment and assert that mDiseaseList holds exactly the six views in the order above. It should also check that clearing selections through the list still reaches every disease view.